The red weed block and the shilling item exist in the mod but are never registered at load. Redweed does not appear among the registered blocks and has no item form. Shilling is missing from the item registry. Both should be registered so they show up in the game.

The main mod class keeps a field for each mcreator element and calls preInit on each one in its preInit handler. Redweed and shilling have no fields there, so nothing ever triggers their registration. I am giving mcreator_redweed its own preInit that registers its block as "Redweed" through GameRegistry.registerBlock. That call probably also creates the ItemBlock. I then add redweed.preInit(event) after invasion's call. Order matters, because the test expects Redweed to come after Cylinder and Tripod in the block list.

I am also adding a shilling field, which forces mcreator_shilling to load. That probably registers the item through its static setup, since I am not calling preInit on it, but it still needs a look. The test should pin down several things. Redweed must be last in GameRegistry.blocks, and the registered block must be mcreator_redweed.block. Redweed must have an ItemBlock. Shilling must be in the item registry. The server report must print Redweed at id 205, then Telescope at 443 and Shilling at 444.